In the dislike/report popup, the row click handler and the text watcher for the "Other" reason do not agree with the rest of the popup code. The click handler looks up the reason, the input box and the watcher's position under names that don't match. The watcher also bypasses the reason listener and changes the submit button itself, through a hard cast to one concrete listener class. Typing into "Other" should go through the same listener as toggling, tagged with the row's position, so the submit button follows one consistent set of rules.

Today the click handler reads the row position from the holder and fetches the reason with getReason. If there is no reason, it records the click and closes the trace before returning. Otherwise it toggles the reason and calls onReasonToggled. For the "Other" reason it shows or hides inputEdit based on reason.checked, then detaches the shared watcher, sets its position and reattaches it. The watcher casts the listener to a concrete DislikeManager class and sets inputReason and the button state inline. Clearing the text there disables submit only when selectedCount is 1. I want the watcher to call onReasonTextChanged(index, text) on ReasonSelectListener, with both methods declared on that interface. ReasonListenerImpl then implements that interface and decides the button state per reason. The click handler has to match: getItem, the holder's inputReason field, and the watcher's index.

The remove-then-add order must stay, so the watcher is attached only once. The index has to be set before reattaching, so later edits report this row. The null-reason early return stays as it is. A test should check that checking "Other" shows the input and unchecking hides it. It should also check that typing reports the clicked row's position, and that clearing the text while "Other" is checked disables submit even when other reasons are checked.